When a message deletion fails to commit, for example because another connection holds a lock on the row, the store has already removed the payload file. The message row survives without its content. A deletion that fails should leave both the row and the payload file intact.

In the delete path of HibernateMessageStore, inside the transaction, I delete the MessageTO and then remove the payload file named by getFileName(record.getRecordId()) with FileUtils.forceDelete. Only after that do I call tx.commit(). If the commit throws, the catch block rolls back and rethrows, so the row is restored, but the file is already gone. Filesystem deletion can't take part in the rollback.

The fix is to move the file removal after the try/catch, so it runs only once commit has succeeded. The reverse failure is still possible: the commit succeeds and then forceDelete fails. That would leave an orphan file with no row, which is better than a row with no content. The exception from forceDelete still propagates as it does now, and the finally block still runs.

To cover this, a test holds an uncommitted UPDATE on the row from a second Derby connection, with a short lock wait timeout. It then expects StoreException from delete and checks that the payload file still exists and that the record is still found by search.